ExpressUtils still reaches the tracking service codes through Java-style getters on ServiceCodes. Since ServiceCodes now exposes those codes as Kotlin properties, the call sites should read them idiomatically so the file compiles against the updated API and stays consistent with it.

Two tracking helpers in ExpressUtils build a params map and hand it to trackEvent on the optional ITrackerManager from AppIntentTrackUtils. One sets event_type and uses the primary service code. The other, trackExposure, fills exposure_duration and status and uses the secondary code. Both currently call ServiceCodes.getPrimaryCode() and ServiceCodes.getSecondaryCode(). ServiceCodes is being changed elsewhere, probably into a Kotlin object with primaryCode and secondaryCode properties. Once that lands, the explicit getter calls are likely to stop resolving, or at best they read unidiomatically.

So I switch both call sites to property access. I keep the first argument of 0 and the params maps exactly as they are. I also keep the null-safe call, so a missing tracker manager still drops the event silently. I still need to search the project for other callers of the old getters, including any Java code, which would need a @JvmStatic or @JvmField annotation. A test should confirm that each helper still passes the matching primary or secondary code to trackEvent.